The swap and transfer models pass bare integers to `BindableDelegates` as the data-binding field id to notify on change, for example 69 for `rateCoin` and 100 for `fromCoinAmount`. Those numbers are generated ids. They shift whenever a bindable property is added or renamed anywhere in the app, and then the views silently stop updating or update the wrong field. Each property should notify under its own id, and that should stay correct as the set of bindable properties changes.

Right now every delegated property in `SwapBR` hands `BindableDelegates` a literal id: `rateCoin` uses 69, `fromRate` 33, `fromCoin` 53, `fromCoinAmount` 100, `availableCoin` 35, `toCoin` 45, and so on. The class comment says that second argument is the generated data-binding field id notified on change. Those ids come from the data-binding compiler, which numbers every `@Bindable` name across the module. The numbers are only as stable as that whole set of names. Adding a property anywhere can renumber them, and nothing at compile time catches a literal that has gone stale.

The fix is to reference the generated constants directly: `BR.rateCoin`, `BR.fromRate`, and the rest, with an import of `ai.gain.BR`. I could add a lookup by property name inside the delegate, but that is reflection-ish and still fails only at runtime. The `BR` constants are already generated, keep the same names as the properties, and break the build if a name disappears. Shared names line up naturally. `fromCoinAmount` and `availableCoin` are both 100 and 35 in `TransferBR` too, and both classes will now use the same `BR` field. `TransferBR` needs the same conversion, for everything from `phoneRecipientCountry` through the handling-fee fields.

The dependent properties declared with `@Bindable("fromCoinAmount", ...)` rely on the right id being fired, so they benefit as well. A test should set each delegated property on a `SwapBR` and assert that an attached `OnPropertyChangedCallback` receives exactly the matching `BR` id. It should also check that a derived property depending on `fromCoinAmount` gets notified.